The view binding classes for several bottom sheets and layouts, such as the report-an-issue sheet, look up their child views through `R.ViewIdResources.*`. That is not where the project's generated view ids live, so these classes probably do not compile, and screens like the report-an-issue bottom sheet cannot be bound. Every binding should resolve its child view ids from the resources the build actually generates. Lookup order and the missing-view error behaviour should stay as they are.

In this binding class, `bind` walks the children inside the `missingId` block. It runs from `button_cancel` through `button_continue`, `constraint_report_issue`, `label_message_first`, `progress_bar_view`, `report_issue_button_close` and `report_issue_msgs`, and ends with `success_callout`. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The ids are all read as `R.ViewIdResources.<name>`. Android puts view ids in the nested `R.id` class, and I don't expect a `ViewIdResources` member on `R`. That member name is the fault. The lookup logic itself is fine.

The fix is to read every one of these ids from `R.id`, keeping the same snake_case names and the same order. That way the first absent view is still the one left in `id` and reported. I'm not adding any alias or wrapper class on the Java side, because Java has no import renaming and the convention for bindings is plain `R.id`. The other Java bindings need the same edit: `SourceRefundBottomSheetBinding`, `ConfirmRedemptionBottomSheetBinding`, the city suggestion bindings, `InsuranceBinding`, `ProgressLayoutMatchBinding` and the rest. The Kotlin files are different. They import `R.ViewIdResources` and use it in their bodies, so I'll turn that into `import ... R.id as ViewIdResources`. Their existing references then resolve without touching every call site. There may be more usages in files I haven't opened, so a project-wide search for `ViewIdResources` still needs a look.

For testing, the first check is that the module compiles. Beyond that, inflating the report-an-issue layout and calling `bind` should return a binding with all eight fields non-null. If a layout lacks one child, for example `progress_bar_view`, the error raised after the block should probably name that id, since `id` holds the first missing one. Lookups after it are never made, so a missing `success_callout` should surface only when everything before it was found.